In the bill category converter, the private helpers that read and write the business-type info take a `BillCategory` but call the parameter `collaborationEntityInfo`, a name that suggests a different entity. That misleads anyone reading or maintaining the code. The parameter should carry a name that matches the type, and behaviour must not change at all.

Today `deserializeBizTypeInfo` and `serializeBizTypeInfo` both accept a `BillCategory` named `collaborationEntityInfo`. The deserializer reads the `biztypeInfo` field from the JSON node. If the key is missing, it leaves the category untouched. Otherwise it takes the field's text value, parses it into a `BizTypeInfo`, and sets it on the category. The serializer writes the category's `BizTypeInfo` as a JSON string, casts the node to an `ObjectNode` and puts that string on it under the same key. The parameter name is the only problem. It reads as though these methods handle some collaboration entity, which hides the fact that they belong to the bill category converter.

I'll rename the parameter to `billCategory` in both methods and update every use inside them. Both methods are private, so their signatures only matter inside this class. The callers pass arguments by position, so they need no change. No logic, keys or JSON shape change. Existing round-trip tests for the converter should pass unchanged. If there aren't any, a test that serializes a category and reads it back, checking that `biztypeInfo` survives, would confirm the rename kept behaviour the same.